The canvas and SWOT panel screens create throwaway objects before assigning the real ones, such as a new PostItem or CanvasItem that is overwritten on the very next line. This is wasted allocation in drawing loops and misleading to readers. The code should be cleaned up without changing rendering or saving behaviour.

In PainelCanvasLowQualityActivity's post-it loop, each iteration does `new PostItem()` and then immediately replaces it with `listaItensPorBloco.get(i)`. The header code does the same with `modelo_item = new CanvasItem()` right before `modeloDao.findById(modelo_id)`. The fresh objects are never read, so they only add garbage inside a drawing loop. They also suggest to a reader that a default object is a fallback if the lookup fails. It isn't, because the assignment overwrites it right away.

The fix is to assign the list element or lookup result directly. The same pattern exists in PainelCanvasActivity and PainelSwotActivity, so I'll apply it there too. Behaviour is unchanged: a null from findById was already possible, and save and share still read modelo_item, which is still set by this method. A test should confirm the rendered bitmaps and file names match the current output.